Two parts of the storefront's showcase pages do not work as they should. The quick-add button on a showcase grid tile sends shoppers to the full variant chooser screen, when it should open the quick-add sheet over the current page. Separately, items of type "PRODUCT" (a showcase's product list) fail to open a page. They should open the theme's category page so shoppers can browse those products.

Right now showVariantSelection just hands off to applySelection, which starts ChooseVariantActivity with the product id. A grid's quick add should not leave the page, so I'll make it show the quick-add bottom sheet built from the product id, using the activity's support fragment manager. That relies on the context being a FragmentActivity. Showcase grids probably always sit in one, but the callers are worth checking. I'll keep applySelection as the variant chooser for the other paths and correct the Javadoc on both methods so they say what each one does.

For fragment creation, the reflective fallback builds the class name from the type, so "PRODUCT" looks for a themed product fragment that probably doesn't exist, and that ends in ReflectiveOperationException. I could add a dedicated product-list fragment, but a showcase's product list is really just what the category page shows. So I'll map "PRODUCT" to "CATEGORY" before calling className. Tests should cover two things: a quick-add tap shows the "quickAdd" sheet and starts no activity, and a PRODUCT item resolves to the themed category fragment.